The blog picture detail fragment no longer builds. Several things it depends on have changed shape at the same time. The content-id interface now declares the page id as a function. The shared video controller, the comment header view, the comment entry view, the comment list parameters and AccountManager now use either getter functions or Kotlin properties, whichever is the reverse of what the fragment calls today. The helper classes it creates for screenshots, comment counts, comment clicks, blog deletion and share dialog clicks have been renamed. The fragment needs to compile against all of this again and behave exactly as it does now.

The fragment is broken only at the call sites. Its logic is fine. It still reads `pageId` as a property in `getVideoControllerPageName`, in `onViewCreated` before `updatePartOfPostCardData`, and in every `StayPageLogHelper.stayPageFragment` call in `onPause`. `BasePicDetailActivity` now overrides `getRqtId()` and `getPageId()` as functions, so `IHasContentId` probably declares functions now, and the fragment has to call `getPageId()` too. The same goes for its own `videoControllerPageName` property read: where it hands the name to the controller, I call `getVideoControllerPageName()` directly, as `VideoDetailActivity` now does.

The video controller has moved the other way, from properties to explicit accessors. `lastCourseGroup`, `currentPageName`, `pageTag` and `currentPosition` become get/set calls, and the state checks `isVideoPaused`, `isVideoReleased`, `isVideoCompleted`, `isVideoStopped`, `isVideoPlaying` and `isVideoMute` become function calls. Some APIs have gone the opposite direction and now expose properties. In `AccountManager`, `isLogin`, `userId` and `icon` are properties, which `NewBlogDetailPicFragment` and `BasePicDetailActivity` already use that way. The comment header's `commentNum` and `likeNum`, the face group's `commentClickAction`, `CommentListView.Param.post`, and `pageRefer` on the base fragment follow the same pattern. I am rewriting each call in whichever form its owner now exposes. I am not adding compatibility shims on those classes, because other screens have already been updated and shims would leave two styles side by side.

The helper classes get their new names. The screenshot listener becomes `ScreenShotListenerImpl`, the delete handler becomes `DeleteBlogResultHandler`, and the share dialog listener becomes `ShareDialogItemClickListener`. The comment count listener is now built by a provider that is invoked, in the same shape as the `VideoDetailActivity` listener. It stays inside `by lazy`, so it is still created on first use. The comment click action becomes `CommentFaceGroupAction`, and its constructor takes the view first and the fragment second. That is the opposite order from before, so I need to check its constructor rather than assume it. Passing the arguments swapped would still compile only if the types allowed it, and here they do not, but the order is worth confirming.

The behaviour should be identical, and a few edge cases deserve attention. The page name is still just `pageName` when the post id is empty, and otherwise it is `pageName&postId`. The previous controller page name is still overwritten only when the next name is non-empty. The position passed to the logger is still milliseconds divided by 1000f. The like count on the header still goes up or down by one according to `favoriteStatus`, now through the `likeNum` property instead of the setter. `onPause` still gives back `previousVideoControllerPageName` only when the activity is finishing and this page owns the controller.

Other files are already moving in step, including `VideoDetailActivity`, `NewBlogDetailPicFragment` and `BasePicDetailActivity`. Any remaining caller of the old helper names or of the old `pageId` property still needs a full build to find it.

A test should pin down the `getVideoControllerPageName` output for an empty post id and for a non-empty one. It should check that the comment and like counts on `commentHeaderView` follow comment count events and like events. It should also check that the reward branch still sends logged-out users to login and still blocks authors from rewarding their own post. Beyond that, a clean compile of the module is the main signal.